The shared utility class needs a few more helpers as code moves onto it. Permission and option masks stored as long values have no flag check, and narrowing them to int would drop the high bits. Callers want short calls that turn any value into a BigDecimal, either raw or rounded half-up to a given scale, with non-numbers becoming zero. Photos taken in the app should also be shrunk to fit within a maximum size and saved as JPEG before use, possibly over the original file. This should run off the UI thread within the existing RxJava flows.

Today the class offers hasFlag only for int arguments. A long mask has to be cast down, which silently throws away any bit above the low 32. I am adding a long overload with the same masking test so that both widths behave alike. For numbers the class presumably already has toBigDecimal and toScaledBigDecimal. Other callers are being moved off ConvertUtils onto CommonUtils.toBigDecimal, CommonUtils.toInt and CommonUtils.isTrue. I am adding the two parse overloads as thin delegates rather than a second parser, so the rules stay in one place. The doc comments promise zero for non-numbers and half-up rounding, and that is only true if the delegates keep that behaviour. I should confirm that before relying on it.

For images I want an Observable built with fromCallable. The surrounding code already composes Observables, as the bill submission flow does, and fromCallable defers all file I/O until subscription while the caller picks the scheduler. I use a two-step decode to avoid loading a full-size photo. The first pass reads only the bounds. Then the sample size doubles while both halved dimensions are still at least the maximum. The exact fit comes from a scale ratio capped at 1, so small images are never enlarged, and Math.max(1, …) keeps each dimension from rounding to zero. If createScaledBitmap returns a new bitmap, the old one is recycled.

On edge cases: if the file cannot be decoded, the bounds pass leaves the sample size at 1 and the real decode returns null. I turn that into an IOException naming the file, so subscribers get onError instead of a crash. Writing back to the source file works because the bitmap is fully decoded before the output stream opens. The stream is closed in a finally block. The returned bitmap belongs to the caller, who has to recycle it. An image already inside the limit is still re-encoded as JPEG at quality 90, which I think is acceptable because callers expect a consistent output format.

Tests should cover hasFlag with long masks that use bits above 32, and parse on null, blank and non-numeric input giving zero, with the scaled version rounding half-up. For scaleImage they should check that an oversized image comes out within maxSize with its aspect ratio roughly kept. A smaller image should keep its size. Using the same file as source and target should give a valid JPEG, an unreadable file should produce an error, and no file should be touched before subscription.